The HR documents tests cover jobs 1, 2 and 6 from jobs.md section 3.11: opening my documents by category, acknowledging a pending document, and browsing HR policies by folder. Job 4, requesting an HR letter, has no test. The request can be reached from a link, for example the chatbot's "request HR letter" link. Nothing checks that it opens the request screen, lets the employee pick a letter type, and submits the chosen letter together with the typed reason. Please cover that flow end to end so a regression in letter requests is caught.

The test class covers the documents tile, acknowledgement of a pinned document, and the policy tab. Each test logs in through LeaveTestSupport and waits on the session before driving activities under Robolectric. Requests go to a fake server, and the tests assert on what reaches it, for example the body sent to /Mobileapi/acknowledgePinedHrDoc. Letter requests are the missing job. The class doc comment lists jobs 1, 2 and 6, so it also needs to mention job 4.

I want to enter the way a user from the chatbot would. That means a deep link to the employeegeneraterequest path with fromChatBot=request_hr_letter, handed to DeepLinkingActivity. That route checks the link routing and the entry point together. Before firing the link I wait until SessionManager2 reports isHrdocumentAllowed, because routing probably depends on that permission. Then I use SessionSupport.awaitActivity to wait for an HRLetterRequestActivity intent and build that activity from the intent. Before I touch anything, the screen should have loaded /Mobileapi/hrLetterData.

The letter choice happens in a second screen. Tapping layoutAddDoc starts GenerateDocListActivity for a result. Robolectric does not run the real round trip, so I build that activity from the captured intent. I pick "Address Proof Letter" by its visible text, press buttonApply, and pass the result intent back into the request activity through receiveResult. After the pick the screen should fetch /Mobileapi/hrLetterRequestFields. I wait for that call before filling editTextMessage, so any fields it loads cannot overwrite my typing. I then submit with buttonApply. The fixed 500 ms idle before tapping in the list is a little crude. It covers the list loading, and I have no request path to wait on there, so I leave it.

The assertion should fix the meaning of the request, not its exact format. The /Mobileapi/hrLetterRequest body must contain letter_id "11" and comment "For the passport office". I am assuming the fake server maps Address Proof Letter to id 11; I still need to check its fixture. Putting the body in the assertion message makes a failure easy to read. The screen presumably sends other fields too, so I only check for the letter and the comment rather than matching the whole body. No production code needs to change for this.